The wallpaper screen's binding class carries clutter. A local copy of the activity is read in executeBindings and never used, and the click handler's null check goes through an awkwardly named temporary boolean. I'd like this tidied so it is easier to read, with no change in behavior.

In WallpaperActivityBindingImpl, executeBindings copies mActivity into a local named activity and never uses it. Per the comment, the only work there is attaching the listener on a full rebind, gated on the 0x4L dirty bit. Dropping the local is pure cleanup. In _internalCallbackOnClick, the code declares activityJavaLangObjectNull as false, then assigns it the result of activity != null, then branches on it. The name reads as the opposite of what it holds. I'll test activity != null directly. The comment's promise stays: a click before any activity is set is ignored rather than throwing, because the null check itself is unchanged.

MoreappsActivityBindingImpl gets the same kind of tidy-up. Its dirtyFlags copy goes away and its comment is reworded. I'm not touching the 0x4L gating or the synchronized flag reset here. A test should check that a click with no activity set does nothing and does not throw, and that a click with an activity set calls setWallpaper once.